Our level fragments each talk to the hosting screen through their own names for the same three events: a round failing, a round's rules intro being shown, and the level being completed. This one calls showFailDialog, showRoundIntro and showLevelComplete, while sibling levels use entirely different names for identical calls. A single callback contract can't serve all of them, and every new level adds yet another spelling. I want this level brought onto the shared names (showFailed, showMessage, showSuccessScreen), with the messages, arguments and timing players see left unchanged.

Right now this fragment reports failure through callback.showFailDialog in three places. One is onPauseBlocked, with the "cannot be paused" text. The other two are in the failure handler, which picks the time-up text or the level79_failed text depending on timedOut. startRound calls startLevel and then callback.showRoundIntro with the header, rule, tap-to-continue and round texts plus the delay. When currentRound equals totalRounds, the answer handler calls calculateStars and then callback.showLevelComplete with the be-faster message and starCount. The sibling levels do the same three things under other names: h, k and B in one, showLevelFailed, showRoundRules and showLevelPassed in another, onLevelFailed and onLevelCompleted in a third. So the callback side is probably carrying parallel methods for identical behaviour.

I'm switching to showFailed, showMessage and showSuccessScreen, keeping the argument lists exactly as they are. Four strings go to failure, including the empty third one. Five go to the intro. Two go to success. Every fragment is moving together, so one interface can replace the scattered ones. The override nextRound becomes nextRound7, and createSlideInAnimation goes from private to public. The siblings make the same two changes, so these probably match declarations in BaseLevelFragment or the callback. The name nextRound7 is odd and unclear, and I still need to check where it and the slide-in hook are declared so the @Override compiles. I also need to confirm that the old callback methods have no remaining callers once every level is moved over.

The behaviour must stay the same. onPauseBlocked still calls super first. The failure handler still clears timedOut after reporting, so a later wrong answer doesn't reuse the time-up message. Non-final rounds still go to the next round rather than the success screen. A test should use a fake callback to check several things: a timeout produces showFailed with time_is_up, a wrong answer produces level79_failed, a blocked pause produces the pause message, startRound produces showMessage with the delay, and only the final round triggers showSuccessScreen with the computed star count.